The quota widget mapper for BraleRix leans on an unclear helper, q0 from the ef1 package, to turn mapped quota benefits into a list. Its add-on quota check also seems to use a postpaid test that leaves out R4 subscriptions. The mapper should rely only on readable, supported helpers, and R4 subscribers with package quotas should get add-on quota treatment.

Right now BraleRixWidgetMapper passes from.benefits and isValidityViewDisabled to quotaBenefitEntityMapper.mapQuotaDetails, then calls q0() on the result, imported from ef1. I can't tell what that name means, and the mapper shouldn't depend on it. At this call site the only job seems to be getting a list, so the standard Kotlin toList() is the clear choice. I still need to check that mapQuotaDetails returns an Iterable or Sequence that toList() accepts, and that q0 did nothing beyond building a list. Once nothing uses it, the ef1.q0 import can go.

isAddOnQuota is true when the package family type is PACKAGE and the subscription is PREPAID, or passes SubscriptionPrefs.isPostpaid, or passes isPrioOrPostpaidType. I'm swapping the isPostpaid test for isPostpaidOrR4. Going by the name, that probably keeps postpaid and adds R4, and I need to confirm it actually does. The validity mapper moves from isGoOrHomeIzi to isHomeIziOrGo in the same pass, so other callers of the old names need a look. A test should check that an R4 subscription with a PACKAGE family gives isAddOnQuota true and a non-PACKAGE family gives false. It should also check that benefits still come through in the same order.